The login tasks' shared context type is being consolidated under one name. ExternalLoginTask still declares its `createRequest` and `onLoginSuccess` overrides against the old `LoginContext` type. It needs to keep overriding the base class and build against the unified context, with its third-party login behaviour unchanged.

ExternalLoginTask overrides two hooks of BaseLoginTask. In `createRequest` it rejects the login locally, with a localized message, when `openUid`, `openToken` or `openAccountFrom` is empty. In `onLoginSuccess` it persists the response through an `ExternalAccount.ExternalLoginInfoBuilder` that carries the third-party uid, source and token. Both hooks take a `LoginContext` parameter. The sibling tasks use `LoginTaskContext`, and all of them now move to `TaskContext`. The base signatures probably change to match, so this class must follow or its `@Override` annotations stop matching. The old name also sat close to `com.netease.mpay.login.LoginContext`, which other tasks reference by its full name, and that is a source of confusion.

I am only changing the parameter types. The validation, the `UnknownServerException` this class throws (the others throw `ServerRejectException`), and the persist call all stay as they are. I still need to check that `persistLoginInfo` accepts `TaskContext` and that `context.storage` and `context.profile` exist on it. Tests should confirm that an empty field fails before any request is sent, and that a successful login stores the external uid, source and token.